Severity's equals compares values case-insensitively, but the class does not define a matching hashCode, and equals throws when handed a non-Severity object. This breaks use in hash-based collections and general equality checks. Severity needs correct, consistent equality and hashing.

Right now equals casts obj straight to Severity and compares getValue() to value with equalsIgnoreCase. Passing any other type throws a ClassCastException instead of returning false. Because hashCode is inherited from Object, two Severity objects with values like "High" and "high" count as equal but probably hash differently. That breaks HashMap and HashSet lookups. I'll add an instanceof guard first, which also makes null return false. Then I'll override hashCode so it agrees with the case-insensitive equality. The comment above says mappedIRPCode plays no part, so the hash will use only value.

I could hash value.toLowerCase(), but that allocates and depends on the locale. Instead I'll fold each character with Character.toUpperCase and then Character.toLowerCase. That is the same per-character folding equalsIgnoreCase does, so strings it treats as equal get the same hash. A null value hashes to 0. A null getValue() on the argument can still throw in equals, and that needs a look. Tests should check that mixed-case values are equal with the same hash, that a non-Severity or null argument returns false, and that a set treats case variants as duplicates.